When a member replies to a staff meeting, whether attending or apologies, the details screen closes at once. They never see the screen after the reply is accepted. The screen should stay open after a successful reply. The meetings list behind it should still learn that something changed and reload when the member leaves, whether they press back or close it some other way. A screen left without a successful reply should not trigger a reload.

Right now `StaffMeetingDetailsActivity` watches `viewModel.events` through an anonymous `StateObserver`. It overrides `onGenericError` so that a `Boolean.TRUE` payload means the reply succeeded. On that signal it calls `setResult(RESULT_OK)` and `finish()` in one step. Reporting the change and closing the screen are therefore the same action. That is why the screen disappears the moment the reply goes through. Reading success out of an error callback is also awkward.

I want to separate those two things. I will store the fact that a change happened in a public `hasChanges` field. I will then override `finish()` so it sets `RESULT_OK` only when that flag is set, and then calls `super.finish()`. Any way of leaving the screen that reaches `finish()` sets the result, so the list gets it whenever the member exits that way. Back and up navigation probably end there too, though I should confirm that.

For the observer, I will use the shared `ResultObserver`, constructed with the activity, in place of another anonymous subclass. I am assuming it marks the host's `hasChanges` on success instead of finishing. I still need to check how it reaches that field and whether its error handling matches what `StateObserver` did. The `StateObserver` import then goes, and the class comment needs rewording.

A test should check three things. After a successful reply, the activity is still open. Finishing it after that returns `RESULT_OK`. Finishing it without a successful reply leaves the default cancelled result.